Several screen tests each check what the share action sends in their own way. Some pull the next started activity and read its text extra inline, some check the action and some don't, and a few keep private helper copies. We want one shared way to read the text of the last share, so every test also confirms a send intent was actually started.

In this test, sharesARowsTrackOrWhatPlays reads the shared text three times, each time straight off shadowOf(activity).getNextStartedActivity(). Only the middle check, after harness.select(1, 4), asserts that the intent's action is Intent.ACTION_SEND. The first and last checks, after the share menu item, only read EXTRA_TEXT. So a non-send activity carrying that extra would pass. Other test classes repeat the same thing, some through private shared() or sharedText() helpers that do check the action. The harness already drives the screen and knows it, so I'll give ScreenHarness one shared() method: it takes the next started activity, asserts ACTION_SEND, and returns EXTRA_TEXT.

Here I can then swap all three checks for harness.shared() and keep the expected strings as they are: the app-name share, the row share with album, artist and year plus the WEB link, and the now-playing share after clicking row 1. The other test classes that do the same thing need the same swap, and their private helpers go away. The test should fix that every share in the sequence is a send intent with exactly that text.